The click listener shared by the history, multi-history, grouped-history, language-picker and spinner screens no longer fits the rest of the app. It still reads and writes the old shared history lists on `AppData`, logs through the old analytics package, and calls adapters, holders, fragments and string helpers under short, unclear aliases. The surrounding adapters and fragments now use the standard RecyclerView, Kotlin and AndroidX APIs. The listener should use them too, and the current shared catalogue state, so it builds with its neighbours and can be read. Every screen must behave exactly as it does today.

Today `ConfirmDialogClickListener` switches on an action code and casts `owner` and `argument` per case. The delete cases walk `AppData.matchingrow` or `AppData.matchingrowMulti`, remove the selected rows, and refresh an adapter typed `s0_2` via `d()`. If the list is then empty, they finish the activity. The holder cases call `c()` to get a position. The grouped-history cases read `ab.d_2` fields `s` and `t`, join and split target strings with `n_2.P0` and `h_2.m0`, trim with `h_2.r0`, and compare sets with `n_2.Z0`. They then write the filtered rows back into `AppData` before showing the ad dialog through `fragment.X()`. The language-cancel case logs through `app.analytics.Analytics` with `fragment.Z()` and edits `getPrefs().sharedPreferences`.

The problem is that neighbouring code has moved on. `GroupedHistoryAdapter` now extends `RecyclerView.Adapter`, uses `kotlin.Pair` and `CollectionsKt`, and takes a `FragmentActivity`. `DeleteConfirmClickListener` uses `StringsKt` and `CollectionsKt`, and the translate fragment imports `app.model.LanguageCatalog`. This file still references the old aliases and `AppData`, so it no longer matches its callers. The meaning of `AppData.matchingrow` and `matchingrowMulti` is also unclear from the names alone.

I'll map each old call to its standard equivalent rather than add local wrappers, so this file reads like the other listeners. The mappings are:
- `s0_2` to `RecyclerView.Adapter`, and `d()` to `notifyDataSetChanged()`.
- `c()` to `getAdapterPosition()`.
- `c_2.j(viewModel)` to `ViewModelKt.getViewModelScope`.
- `X()` and `Z()` to `requireActivity()` and `requireContext()`.
- The pair fields to `getFirst()` and `getSecond()`.

I'll keep `getAdapterPosition()` instead of the binding-position variant because the existing -1 checks and the size bound against `adapter.items.size()` already assume that behaviour. The shared lists become `LanguageCatalog.history` and `LanguageCatalog.favorites`, and the flag becomes `LanguageCatalog.isEnabled`. I still need to confirm that those fields hold the same lists the history screens read. The analytics import moves to `analytics.Analytics`, and the preferences field becomes `preferences`.

The edge cases are in the string handling. `joinToString` must get the same separator ", " with an empty prefix and postfix, no limit (-1) and "..." as the truncated marker. That way the joined string is byte-identical and the later split on ", " gives the same parts. `split` takes ignoreCase false and limit 0, which means no limit. `trim` needs a `CharSequence` cast. `collectionSizeOrDefault` with 10 only sizes the list. The set comparison has to stay set-based, so order and duplicates still do not matter. In case 3, the filtered list must still replace `LanguageCatalog.favorites` before the ad dialog calls back into the fragment.

Several things outside this file also need to line up. The `historyAdapter` fields on `HistoryActivity` and `MultiHistoryActivity` must be typed `RecyclerView.Adapter`. The fragments' preferences holder must expose `preferences`. `DeleteItemCoroutine` and the `k1_2.w` launcher stay as they are. Every remaining reference to `AppData.matchingrow*` elsewhere needs to point at the same catalogue fields, otherwise screens would read different lists.

Tests should check the following:
- Deleting all selected rows clears `SelectedHistoryIds.ids`, unchecks select-all, refreshes the adapter, and finishes the activity only when the relevant catalogue list is empty.
- Tapping a grouped row with source " en" and targets [fr, de] keeps items whose trimmed results form the set {de, fr}, and leaves that filtered list in `LanguageCatalog.favorites`.
- The kind-1 grouping assigns its matches to `LanguageCatalog.history`.
- A holder click with position -1, or a position at or beyond the item count, does nothing.